In the splash screen tests, two tests set up a restored login session by hand with the same four-line recipe. Each registers a user with the test backend under a phone, name and token, then saves a User carrying that token as the device's stored session. Only the phone, name and token differ between them. This duplication makes the tests harder to read and easy to let drift apart. Each test should state the session it starts from in one readable step.

Today aRestoredSessionStartsOneScreen and afterAnUpgradeTheGuideLeadsToHome both call BackendApp.backend.store().addUserWithToken with a phone, the password "secret", a name and a token. Each then builds a new User, sets the same token on it, and saves it through UserCookieStore.getInstance(app).saveUser. The pattern is identical apart from the three values, and the password is always "secret". I'll pull it into a private static helper in the test class that takes the Context plus phone, name and token. A short doc comment will say it creates a user the backend knows by that token and keeps it on the device as the saved session.

I'm keeping the helper local to this test class rather than building a shared fixture. Only these tests need it, and a shared fixture would spread the change into other files for no gain. The TicketListActivityTest cleanup follows the same local-helper approach for its duplicated media server. Ordering must not change: in the upgrade test the First_Install preference is still written after the session is set up, and Screens.forgetStarted still comes after both. This is a pure refactor, so no new test is needed. The existing assertions about which screen starts next are what must still hold.